The key handlers in LoginActivity use opaque parameter names, `i` and `keyEvent`. The adapter methods in BoardListAdapter use `arg0` and `arg2`. Anyone reading the volume-key handling or the list adapter has to work out what each argument means. The parameters should carry the names the Android framework documents, such as keyCode, event, position and parent. The code should then read clearly and match the platform docs. Behaviour must not change: volume keys are still swallowed on the login screen and rows still inflate the same way.

Today `onKeyDown` in LoginActivity takes `(int i, KeyEvent keyEvent)`. For volume up or down it calls `startTracking` so that `onKeyLongPress` is delivered, and it returns true so the volume doesn't move. `onKeyUp` checks that `FLAG_LONG_PRESS` is absent. For a short volume press it logs under the "SFA" tag and consumes the event. Otherwise it defers to super. The logic is fine; the names are the problem, because a bare `i` hides that it is a key code. I'll rename to `keyCode` and `event`, the names used in the `Activity` method signatures. I'll apply the same treatment in BoardListAdapter: `getItem` and `getItemId` take `position`, and `getView`'s `arg2` becomes `parent`, including where it is passed to `inflater.inflate`.

This is a pure rename, and Java overrides match on types, not parameter names, so the `@Override` contracts are untouched. I'm not restructuring the volume logic or making adapter ids stable. Those would be behavioural changes outside this cleanup. The existing comments about stable ids and long-press tracking stay as they are. I need to catch every use of the old names inside each method body. A missed reference fails to compile rather than misbehaving, so a build is the main check. A quick test that a short volume press on the login screen is still consumed would confirm nothing regressed.